The cache lifetimes handed to CachedNetworkAsyncTask in the game and message models are raw millisecond literals such as 3600000L and 60000L. These are hard to read and easy to get wrong. Each lifetime should state its intended duration plainly, with no change in behaviour.

In CombinationsModel, createServerAsyncTask builds a CachedNetworkAsyncTask for "SlotMachine/Combinations" with 3600000L as its cache lifetime. The comment says "cached for 60 minutes". A reader has to count zeros to check that the number matches the comment, and a dropped digit would quietly change the caching. The same literal appears in SymbolsModel, DrumModel and VersionModel. MessageModel uses 60000L for "Event/Messages".

Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, which equal those literals exactly. I prefer them to a shared project constant or an inline 60 * 60 * 1000 expression, because they name the unit and need nothing new. Each file needs an import of android.text.format.DateUtils. Nothing else changes: the task paths, response classes, setCacheEnabled handling and the one-shot reset of mCacheEnabled stay as they are. A test, if any, would only confirm that each task receives the same lifetime as before, one hour or one minute.